The app-start screenshot test opens MainActivity, taps through the five tabs and saves each screen to target/tab-N.png. The Library tab now loads its track list from an online index as soon as the activity opens, so the test relies on a live network source. Its Library screenshot can show an empty or half-loaded list, and the run may fail or vary from one machine to the next. The test should run against a local, predictable library of a couple of known tracks, and the Library screenshot should capture the loaded list.

Right now AppStartTest uses createAndroidComposeRule to start MainActivity. For each of the five tabs it clicks the label, waits for idle, asserts the tab is selected and snapshots the screen. Nothing controls where the Library tab gets its data. The Library tab fetches the index as soon as the activity starts, so the test depends on whatever address OnlineRepository uses by default. waitForIdle does not cover that network fetch, so the snapshot can be taken before any tracks appear.

I plan to serve a small fixture from stubs.IndexServer. I'll create a temp directory holding an index.json with artist "Stub Band" and two tracks, "Night Drive" and "Sunrise", plus two 64-byte placeholder mp3 files so the file entries point at something real. OnlineRepository needs to read its base URL from a system property, BASE_URL_PROPERTY. That part is a change to other code, and I still need to confirm the repository reads that property when it builds requests. The key detail is ordering. The rule launches the activity, and the activity fetches at once, so the server must be running and the property set before the rule starts. A @Before method would run too late. Instead I start the server in a property initializer declared above the rule field and set the property from the port that start() returns. Binding to 127.0.0.1 with a returned port, rather than a fixed one, avoids clashes between runs.

Teardown goes in an @After that stops the server and clears the property, so later tests in the same JVM do not pick up a dead URL. On the Library tab I add a waitUntil with a 5,000 ms limit that passes once any node with the text "Sunrise" exists. I use onAllNodesWithText with fetchSemanticsNodes instead of onNodeWithText so the check does not throw while the list is still empty. I wait for the last track so the whole list has rendered before the snapshot.

The test should pin down that the Library tab shows the stub tracks from the served index, and that every tab is still selectable and snapshotted. If the fetch never finishes, the wait fails clearly instead of saving a blank image.